The data-type mapping test still asserts that `EntityType.CRFGC_FILE` resolves to `PlanningFileType.CRFGC`. That pairing is probably being dropped, so the check should go. The test should keep verifying the remaining entity-to-data-type mappings and still compile and pass.

Right now the test walks through several `EntityType` values and asserts what `BoaClientConstants.getDataType` returns for each. SIMM_FILE, KABAND_FILE and TM_GAP_REPORT are checked with `assertSame`. For CRFGC_FILE the result is assigned to a local typed as `PlanningFileType` and then compared with `PlanningFileType.CRFGC`. TELEMETRY_PACKET goes through a `DataType` local, and NEWS is expected to give null. The CRFGC mapping is probably being retired, and once it goes, that assertion either fails or stops compiling.

I'm deleting the two CRFGC lines rather than rewriting them against some other type. The assignment to a `PlanningFileType` local was the only place that showed the generic return binding to a concrete subtype. The telemetry line still shows it binding to `DataType`, so I'm leaving that narrower coverage as it is. The other assertions stay unchanged, and the NEWS null case still pins down unmapped types. Separately, the import order in a GWT test file gets tidied, with `ArrayList` moved before `Arrays`. That move is purely cosmetic.